The main activity is full of bare numbers: screen layout classes 2, 3 and 4, recorder states 1 and 2, recording format and audio source codes, toast duration 0, the market build IDs, the splash delay, the dialog width factor, the FFT size and the bar count. Nobody can tell what a given 2 or 3 means without opening other classes, and changing any value means hunting down every copy. Readers should see what each value stands for, one place should own each value, and the app must behave exactly as it does now.

Today the activity stores the layout class in CvConst.SCRLAY as 2, 4 or 3. It picks the value by exact pixel matches in setScreenLayout, then switches on the same literals in the effect list, recording list, splash and about dialog code. On exit it stops and releases the recorder only when getState returns 1 or 2. It starts recording with prepare(path, 1, 1) and falls back to prepare(path, 3, 1). Toasts pass 0 as the duration. The market selector hardcodes 4097 and 4098. The splash uses a local dellay of 1000. The dialog uses a scale of 0.95f. processingForBars uses 128 for the FFT size and 10 for the bar count in three places. The comments had to translate each number by hand, and that is the real smell.

The fix is to name these values where they already belong instead of inventing private aliases in the activity. Toast.LENGTH_SHORT is 0, and MediaRecorder.AudioSource.MIC is 1, which is what the third prepare argument already meant. The market IDs move to MARKET.MARKET_VERSION_SA_BANNER and MARKET_VERSION_GP_BANNER, which already hold 4097 and 4098. The recorder states and formats belong on CvRecorderEngine: AREC_STATE_RECORDING, AREC_STATE_PAUSED, AUDIO_FORMAT_WAV_HQ and AUDIO_FORMAT_WAV_SHQ. CvRecorderEngine already exposes AREC_STATE_STOPPED, and its prepare guard is being cleaned up to use AREC_NOT_READY in the same spirit. The layout classes and the tuning numbers belong on CvConst next to SCRLAY: SCRLAY_PHONE, SCRLAY_TAB_SMALL, SCRLAY_TAB_BIG, SPLASH_DELAY, DIALOG_WIDTH, FFT_SIZE and BARS_COUNT. I keep the MARKET_SA and MARKET_GP fields but define them from MARKET, so MARKET_SELECTOR reads the same.

This must be a pure rename, so each constant has to carry exactly the old value. The old comments imply that recording is 1 and paused is 2, HQ is 1 and SHQ is 3, phone is 2, big tablet is 3 and small tablet is 4. I still need to check those definitions rather than assume them. SPLASH_DELAY must be 1000, FFT_SIZE 128 and BARS_COUNT 10. The layout constants must be static final compile-time ints, or the switch cases will not compile. SCRLAY itself stays a mutable field.

DIALOG_WIDTH is a percentage. I divide by 100f rather than 100 so that a value of 95 yields 0.95 and not integer zero. In processingForBars, BARS_COUNT now sizes amp_bars, drives the copy loop and is passed to processFrameFFT, so all three stay in step. The 16384 argument and the step of size / 20 are left alone here. The comments that spelled out numbers get reworded to use the names, and the 1000 ms and 95% wording in the surrounding comments still matches if the values hold. The new imports are MediaRecorder and MARKET.

Other files need the same treatment. MARKET_VERSION should reference MARKET_VERSION_GP_BANNER instead of repeating 4098. DspProcEngine passes 1 and 2 as pitch and tempo modes and -1 as an unused parameter, and those should read DspProcMod.MODIFY_PITCH, MODIFY_TEMPO and DspProc.PAR_UNUSED. CvConst and CvRecorderEngine must actually declare whatever this activity references, which I need to confirm.

Since nothing should change at runtime, a test should pin the constant values: the layout classes equal 2, 4 and 3, the recorder states 1 and 2, the formats 1 and 3, SPLASH_DELAY 1000, DIALOG_WIDTH / 100f equals 0.95f, FFT_SIZE 128 and BARS_COUNT 10. A small check of setScreenLayout should cover three cases: 800x480 gives SCRLAY_PHONE, 1024x600 gives SCRLAY_TAB_SMALL and 1280x800 gives SCRLAY_TAB_BIG.